SmileyUseCase hands out recent smileys, and smileys filtered by size, through a stream type called CategoryFlow. That type is unclear, and callers cannot easily combine it with the rest of the app's reactive code. Nearby repositories are moving their public methods to standard RxJava types. getRecentSmileys and getSmileysBySize should return an RxJava 2 Flowable with the same element types. They must still read storage lazily: nothing is read when the method is called, and each subscription gets a fresh read.

Today getRecentSmileys wraps fetchRecentSmileys$lambda$0 in CategoryFlow.defer. That helper calls CategoryFlow.just on recentSmileyStorage.getAll(). getSmileysBySize does the same with getBySize for the captured activeSmileySizeType. Both return the wrapper only after an Intrinsics.checkNotNullExpressionValue against "defer(...)". The comments stress that storage is not read at call time but inside the deferred lambda, once per subscription. The file also calls Intrinsics without importing it, so I need to add that import.

My plan is to swap CategoryFlow for io.reactivex.Flowable at each use: the two public return types, the local variables, and the defer and just calls in the helpers. Flowable.fromCallable would also be lazy, and it would drop a helper. Calling Flowable.just directly in the public method would be simpler again. I am keeping defer plus just for two reasons. It keeps the per-subscription read that the comments document. It also leaves the helpers' structure and their parameter checks as they are. Calling just eagerly would hit storage when the method is called, which breaks that contract. I will also import Completable, Observable and kotlin.Unit, because the completable-storing part of the class probably relies on them.

Some edge cases still need a look. The helpers keep their declared return type Subscribable. Flowable.defer needs a Publisher from its supplier, so I have to confirm that Subscribable fits that, or change the helpers' signatures. Flowable.just rejects null, so I should check whether getAll or getBySize can ever return null. If they can, a subscription would fail with an error instead of emitting a list. Every caller of getRecentSmileys and getSmileysBySize has to accept a Flowable now, so those call sites need updating. The same move is going on elsewhere, for example CommunityUserRepository.loadUrl and CloudUserRepository.fetchTagNames, so the types should meet cleanly where these streams are combined.

A test should pin down four things. Calling getRecentSmileys or getSmileysBySize does not touch the storage mock. Each subscription triggers exactly one read. The stream emits the stored list once and then completes. getSmileysBySize queries with the same size every time it is resubscribed. Passing null for the size should still fail at once, with the parameter name "activeSmileySizeType".